When a cropped image is larger than the allowed maximum size, the scale-down still produces a result that exceeds the limit on one axis. The output should fit within both the maximum width and the maximum height while keeping the original aspect ratio.

When the size `s` exceeds `imgLimits.maxSize` on either axis, the code computes two per-axis factors, `ratio` for width and `ratio_y` for height, and then applies one factor to both axes. Right now it takes the larger of the two. The larger factor only satisfies the looser constraint, so the tighter axis ends up past its limit. For example, if the width factor is 0.5 and the height factor is 0.8, using 0.8 leaves the width at 80% of the original, which is well over the maximum. The fix is to keep the smaller factor, which makes both dimensions fit. The comment above has to change to say "smaller" as well, because it currently states the wrong intent.

I'm keeping the single shared factor instead of scaling each axis separately, because separate factors would distort the aspect ratio. When only one axis is over, its factor is below 1 and the other is at least 1, so the minimum still chooses the factor that brings the image down. A test should feed an image that is oversized on both axes with different overshoot and check that the output is within the limits on both axes and keeps the aspect ratio. It should also cover an image that is over on a single axis.